Right now the journal editor, which is used to create or edit a journal entry, can't be opened from the screens that the journal, My Files and info bank bindings set up. The same is true of the address book edit screen. Neither fragment nor the editor's view model is registered, so navigating to them finds nothing to construct. The tone meter widget also has no layout-inflation factory, so a layout that contains it can't be inflated here. Users need to be able to write and edit journal entries, attach files, see tone feedback, and edit address book contacts.

This object is an ActivityPart that registers view models and fragments through bindings.viewModel and bindings.fragment, each with a provider lambda. It also builds a map from view class name to assisted factory and uses it to install a factory2 on the activity's layout inflater when none is set. It already handles JournalSectionFragment with its view model, the medical fragments, ViewAddressBookFragment and others. It does not handle the journal editor, EditAddressBookFragment, or ToneMeterView. Any fragment or custom view that is not registered can't be created through this mechanism. That explains the missing screens. The editor's layout binds a ToneMeterView, so that view needs a factory too.

For the editor I register JournalCreateViewModel, built on journalsRepository(this), the same way JournalSectionViewModel is built. JournalCreateFragment takes a JournalCreateBindingState.Factory. That is a fun interface that takes lifecycle owner, upload source, scope and view model. The binding state itself also needs an AttachmentsNetworkingService.Factory and a MyFilesSelectionViewModel. I supply those two in the lambda, from attachmentsNetworkingFactory(this) and viewModelProvider.get()[MyFilesSelectionViewModel::class.java], so the fragment only passes the runtime parts. The alternative is to hand the fragment the networking factory and the selection view model directly, but that would spread construction details into the fragment. The rest of the fragment's arguments are viewModelProvider, locationProvider, apiKeyProvider, userProvider, myFilesRepository(this) and segmentWrapper. They come from the component exactly as the neighbouring registrations get them.

ToneMeterView goes into the view-factory map as ToneMeterView_AssistedFactory. Its arguments are the user provider, preferences, a provider that creates a new TonemeterSentenceAdapter from the string provider, and the view model provider. The adapter is wrapped in provider so each view gets its own adapter rather than sharing one instance. This only takes effect when inflater.factory2 is null at install time. That is existing behaviour, but it is worth checking that nothing sets a factory2 earlier for this activity. If something does, the tone meter would fall back to reflective construction.

EditAddressBookFragment gets legacyValidationProvider, userProvider, viewModelProvider and segmentWrapper, placed next to ViewAddressBookFragment. I should check that its constructor signature matches that order. One edge case: the binding state observes myFilesSelected with the fragment's lifecycle owner and passes it.orEmpty() to myFilesAttached, so a null selection becomes an empty list. The MyFilesSelectionViewModel has to come from the same viewModelProvider the My Files picker uses, or the selections will never arrive.

A test should resolve JournalCreateFragment, JournalCreateViewModel and EditAddressBookFragment through the bindings and confirm they construct. It should inflate the journal create layout with the installed factory and confirm that a ToneMeterView is created. It should also check that a My Files selection posted to the shared selection view model shows up in the editor's state.